A live course that has finished only stays listed as a replay. Nobody can buy that replay and watch it later. A finished course should offer its replay for sale. Once paid for with the account balance, the replay should open as an ordinary recorded course. The replay should also appear wherever recorded courses are browsed or searched, so late learners can still take the material.

Today the finished live course "私募基金合规要点（回放）" is reachable only under the 直播课程 tab. Its page has no path that leads to something playable afterwards. I want to model the replay as a recorded course of its own, "私募基金合规要点（直播回放）", and sell it from the finished course's 我要购买 button. Doing it this way reuses OrderDetailActivity, the balance payment and CourseDetailsActivity. The alternative is to teach the live players a separate replay mode with its own purchase state, which would duplicate all of that. The cost is that the replay becomes one more entry in the recorded-course data, probably in the seeded catalogue, and every count that depends on that data moves.

The browse and search checks in ChooseTest need updating. The online list still shows 12 on the first page, but after scrolling to the end it holds 16 instead of 15. The item "融资租赁业务全流程实务 13" must still be reachable. Searching "私募" now returns 2 results on the default tab, the existing course plus the replay. The 直播课程 tab should still return just 1, the finished live course, so the replay must not leak into live results. A new live-course test should pin down the purchase flow. It logs in as the seed user, opens the finished course, sets a pay password, pays by balance, and lands on CourseDetailsActivity showing the replay title.